The meeting-point screen test only checks that saving a meeting point stores the right coordinates. That leaves the rest of the flow untested. After saving, reopening the screen should show the chosen place's name and address, not only a location. The relationship's map should show the meeting point as a marker, and tapping that marker should open the travel-times dialog for the point. These are the parts users actually see, so the test should cover them end to end and catch regressions.

Right now MeetingPointScreenTest stops once `stored().meetingPoint` has the expected latitude and longitude. Nothing checks that the saved point still knows which place it came from. Alongside this, the use-case test will assert that `readBack().meetingPoint!!.placeId` equals `PlaceId("p1")`. So the stored point is expected to carry a place id, and the screen should be able to recover the name and address from it. I want the screen test to show this from the user's side rather than trust the model field alone.

I'll extend the existing test instead of writing a new one, because the saved point and the `home` activity are already set up there. First I call `home.showMeetingPointView` with the stored point. Then I read `tvNameMeetingPoint` and `tvAddressMeetingPoint` from the last MeetingPointFragment, since an earlier fragment instance may still be attached. Loading is probably asynchronous, so I `waitFor` the name "Parque del Retiro" before asserting. For the address I check that it contains "Plaza de la Independencia 7" rather than matching it exactly, because the formatted address may carry extra parts such as city or postcode.

For the map, I first `signedIn.keep(stored())` so the relationship the map loads includes the point. I then call `showMapForRelationship` with a callback that rethrows errors so failures surface. Next I reach into the single MapFragment's MapPresenter and wait for `meetingPointMarker?.marker`. Then I click at the marker's projected screen position and wait for a MeetingPointDialog to become the latest dialog, and assert that it is showing. Clicking through the map, rather than invoking the presenter's handler directly, also checks that the marker click is wired up. This relies on the test map's `clickAt` resolving to the marker, which probably still needs a look.